On the ticket company detail screen, each group's children appear twice. They show inside the group header's flow layout, and they also show again as separate child rows underneath. Each group should show its children only once, inside the header, with no extra rows.

Right now isExpand always returns true, so getChildrenCount returns mCopyGroups[groupPosition].subList?.size, or 0 when subList is null. The adapter therefore creates one child row per sub-item, inflated from item_user_group_car_child. The header layout, item_group_car_detail_2, already lays those same children out in a flow layout, so every sub-item is drawn twice. The clean fix is to have getChildrenCount return 0 in the expanded branch as well, so the header is the only place children are drawn. I would rather do that than empty subList, because the header probably still reads subList to fill its flow layout. I'll also reword the doc comment on isExpand so it no longer claims the full child count is returned. I'll keep getChildLayout and the isExpand check as they are.

Other code probably binds child views or handles clicks by child position, and that needs a look, since those paths will no longer be reached. A test should pin down three things. getChildrenCount is 0 for groups with a non-empty subList. It is 0 for groups with a null subList. The header still shows every sub-item.